Several screens in the merchant app name their RecyclerView adapter field `dummyAdapter`, even though each one is the real, live adapter for its screen. This applies to the order tracking bottom sheet, the cancellation reasons dialog, location search, the multiple pickup addresses sheet and the tooltip list in the create-order fragment and its listener extension. The generic, misleading name makes the code harder to read and search, and it suggests placeholder code. Each adapter should carry a name that says what it shows. Behaviour must not change.

In the order tracking bottom sheet, the `lateinit` field `dummyAdapter` holds the `OrderTrackingAdapter`. It is created after `locationList` is cleared and the recycler's views are removed, then set as the recycler's adapter. Both populate paths fill it through `addItems(locationList)`, and `populateLocationsTwo` calls `notifyDataSetChanged` on it right after clearing the list. Nothing is wrong with that logic. The name just says nothing, and the same `dummyAdapter` name appears in several other classes for unrelated adapter types. That makes project-wide search and review noisy.

The fix is a pure rename to an identifier derived from the adapter type: `orderTrackingAdapter` here, and `reasonsAdapter`, `recentLocationsAdapter`, `locationsAdapter` and `toolTipAdapter` elsewhere. I'm not wrapping these in a shared base class or helper. The adapters differ in type and in how they hold their data. Some share the backing list and others take a snapshot. A structural refactor would risk changing that behaviour for no gain.

The field is private in this sheet, so only its own uses need updating: the assignment, the adapter binding and the three call sites. `toolTipAdapter` in `CreateOrderNewFragment` is a public `lateinit`. The `ordersListener` extension and the `::dummyAdapter.isInitialized` check in the fragment both refer to it by name, so they have to change together or the build breaks. Comments that name the field need the new name too. There is no new runtime behaviour, so a successful compile is the main check. A quick look at the order tracking sheet, the reasons dialog, location search and pickup lists is also worthwhile, to confirm they still populate and refresh as before.